Several managers and fragments cast values to the type they already have, such as `(String[])` on a `String[]` array passed to `db.delete`/`db.update`. The compiler and lint flag these as redundant. They should be cleaned up without changing any query or behaviour.

In `OrderMsgManager`, the delete and the is-seen update both build a local `String[] userId` and then pass `(String[])userId` as the selection arguments. The cast does nothing because the variable is already that type. It only adds noise and triggers redundant-cast warnings. The same pattern turns up elsewhere: `SystemMsgManager` casts its `userId` array the same way, a `getImageCodeList().get(i)` result is cast to `String`, a `newInstance` result is cast to `ProductSkuPriceFragment`, and a `priceTypes` element is cast to `String`. I'm dropping the casts rather than touching the queries, so the selection strings and argument order stay exactly as they are.

Some edge cases matter. Removing a cast on a collection element or a factory result is only harmless if the declared type already matches. The image-code list and `newInstance` return type probably do match, but I still need to confirm that, or the code won't compile. The update in this file still matches on `order_id` alone, and I'm not changing that. No new test is needed beyond making sure it builds and that the existing delete and update calls still hit the same rows.